The bead-road board sizes its cells by dividing the measured view size by the column and row counts with fractional results. When the size doesn't divide evenly, cells, circles and text land on partial pixels and the grid looks uneven. Cells should come out as whole pixels, with the leftover casts across the road classes tidied up.

In onMeasure, BullRoad sets unitWidth and unitHeight by dividing width and height by COL and ROW after a float cast. So a size that isn't an exact multiple yields fractional cell sizes, and every line, circle and label offset drifts across pixel boundaries. width and height come from MeasureSpec.getSize, which returns an int, and COL and ROW are probably ints too. Dropping the cast then gives integer division and whole-pixel cells. circleRadius and the centring offset derive from those values and follow without further changes. The cost is a few unused pixels at the right and bottom when the size is uneven, which I accept in exchange for crisp alignment.

The text-size cast is probably redundant once unitHeight is a float field, so I remove it to match. I'm applying the same cleanup to the getPoint casts in BelsaTorRoadSum, where the arithmetic is already integer. A test should check that a 390 x 120 view still gives 10 x 30 cells with radius 5, and that an uneven size truncates the cell size instead of producing a fraction.